Tapping an order inside a campaign card on the user campaigns screen should fetch that order's campaign code and hand it to the screen. Today the click handler in UserCampaignsViewHolder is written against reactive types and methods with unclear single-letter names, and against an account service path and view-model callbacks that the data layer and view model are moving away from. It needs to use the standard RxJava types, the current service and view-model members, subscribe off the main thread, deliver the result on it, and keep loading and error handling as before.

Right now the click listener builds a request from the campaign's partner id and the tapped order's id. It reaches the account service through viewModel.getCampaignOrderCodeUseCase.accountDataRepository.dataStoreFactory.apiAccountDataStore. If the network is online it calls getCampaignOrderCode and maps through AccountApiService::mapResponse, and otherwise it falls back to OutlineHelper.offlineResult(). Everything after that goes through unclear names: the disposable container is typed `a`, the stream is `i.a.d_2`, the scheduler is `i.a.x.a.b_3`, and the chain is `.b(...)`, `.a(...)`, `.c(...)`. The code cannot be checked or maintained in this form. It also depends on a service type and a repository field name that are probably changing alongside this file.

I am rewriting the chain in plain RxJava 2 terms. The container becomes a CompositeDisposable and the stream a Flowable. The work subscribes on Schedulers.io(), is observed on AndroidSchedulers.mainThread(), uses doOnSubscribe for the loading state, and ends in subscribe with a typed Consumer<String> and an error lambda, with the result added to disposables. The service is now reached via the repository's `dependency` field and typed as MiscResponseMapper. The endpoint is getOrderCampaignCode, and its response is unwrapped with flatMap(MiscResponseMapper::mapString). I use flatMap rather than map because the mapper presumably returns a publisher that can itself fail. On the view model, handleSubscribe becomes showLoading and handleSuccess becomes setCampaignOrderCode, while handleError stays the same. I still need to confirm those members exist with these signatures. The sibling fragment and view-model files get the same kind of type migration, so this keeps the project consistent.

Both branches of the ternary have to produce a Flowable. I need to check that OutlineHelper.offlineResult() returns one compatible with a String stream, or the offline path breaks at compile time or in the cast. The Flowable stays a raw type, so the Consumer<String> cast carries the element type. The positions used to build the request are captured at click time, and the existing fragment callback afterwards stays untouched.

A test should cover four things. With the network online and a successful response, showLoading runs on subscribe and setCampaignOrderCode gets the mapped string. A failing response or mapper error reaches handleError. The offline branch reaches handleError without calling the API. And the subscription is added to the view model's CompositeDisposable so clearing it cancels the request.